The calendar conflict check still speaks the old relationship vocabulary: PARENT_CHILD, CHILD_PARENT, SIBLING, SPOUSE and MEMBER. The rest of the family model, including kinship resolution, now describes relationships with `RelationType2` (PARENT, CHILD, SIBLING, SPOUSE, COUSIN). Because of this mismatch, `hasConflict` and `relationWeight` cannot take the relationship specs the rest of the code now produces. I want the conflict check to work with the same relation type as everything else. Generational conflict detection should give exactly the same answers it gives today.

Today `hasConflict` takes the proposed `RelationshipSpec` and gives its target a signed weight relative to the source using `relationWeight`. It then walks the existing edges to see whether the target is already reachable at a different weight. `relationWeight` switches over `RelationType`. PARENT_CHILD gives 1, CHILD_PARENT gives -1, and SIBLING and SPOUSE give 0. MEMBER gives null, which means both the proposal and any such edges are skipped. Any unlisted constant throws `StartupException`, and a null type throws at the switch. The code reads `edge.type` into a `RelationType` local, so the edge type has to match that enum. Kinship resolution already compares `edge.type` against `RelationType2.SIBLING`, so specs need to carry `RelationType2`.

The smallest faithful fix is to retype the local and the `relationWeight` parameter to `RelationType2` and map the constants one to one. PARENT keeps weight 1 and CHILD keeps -1. SIBLING and SPOUSE stay at 0. COUSIN takes over the null slot that MEMBER held, so it is still neither a conflict source nor a link in the walk. I won't add a converter between the two enums, because that would keep the old vocabulary alive. I'll also update the comments that name the old constants, including the worked example, so they match.

Several things still need checking. If `RelationType2` has constants beyond these five, they would now hit the `StartupException` default. The `RelationshipSpec.type` field and every caller building specs must move to `RelationType2`. A test should pin down the documented example. With a proposed A PARENT B, an existing A SIBLING B must give true, and an existing B CHILD A must give false. A COUSIN proposal must give false, and COUSIN edges must not link people in the walk.